Random play from the music page turns shuffle mode on. While shuffle is on, the now-playing pages hide which track is playing, so a user who picks random play cannot see the current song. Random play should still begin at a randomly chosen track. The list should keep its order, and shuffle should stay off so the track remains visible.

Today, when track ids arrive with arg1 equal to 0, QueueHandler treats the request as shuffle. It calls setShuffleMode(1) and passes -1 as the position to setQueue. The service probably reads -1 as "choose a random start under shuffle". As a result, shuffle is left on, and the pages hide the track while it is on. What the user actually wants is a random first track, not shuffle mode. So I always call setShuffleMode(0) and pick the start position myself with new Random().nextInt(ids.length), keeping ids in their given order. The comment above the check says ids is never empty here, so nextInt gets a positive bound. The check that restarts playback still forces a new queue whenever mode is 0, so a second random play chooses again instead of just resuming.

openQueueFrom in the service has the same forceShuffle-to-shuffle path, so it needs the same fix: pick a random index and leave the shuffle mode as it is. I also want to check the playTrack comment. A test should start random play from the music page and assert three things: the queue is in title order, shuffle is disabled, and playback begins.